IntParcel still writes its header, field and footer through the writer package's ParcelWriter. The shared writer now lives under safeparcel, so IntParcel has to write through that one. It must keep producing the same bytes so existing readers still decode it.

Right now writeToParcel calls writer.ParcelWriter.beginHeader with the constant 20293 and keeps the returned start position. It then writes the fields through writeFields and closes with writer.ParcelWriter.finishHeader on that same position. writeFields puts this.value under field id 2. The only thing wrong is which class these calls point at. The ParcelWriter helpers we want to use are in the safeparcel package, so I'm pointing all three calls there with fully qualified names. I considered an import instead, but the file already spells out the package on every call, and I'm keeping that style.

The edge cases are in the bytes on the wire. The header constant, the order of begin, fields and finish, and the id 2 all stay the same, because readers match fields by that id. I still need to check that safeparcel.ParcelWriter has the same beginHeader, finishHeader and writeInt signatures and encoding. I also need to find other parcels that still reference the writer package. A round-trip test should write an IntParcel, read field 2 back, and compare the bytes with what the old writer produced.